NumberPicker reads its XML attributes by hard-coded positions 0, 1 and 2, which only works while the styleable keeps max, min, number in that exact order. Reordering or adding attributes silently maps values to the wrong fields. Reading them should not depend on declaration order.

The constructor obtains the NumberPicker styleable and calls getInt with literal indices 0, 1 and 2 for max, min and number. A comment warns that these must match the declared order. That is fragile. If someone inserts an attribute or sorts the styleable, min could end up in max and nothing would complain. The build tools already generate per-attribute index constants on R.styleable. Using R.styleable.NumberPicker_numberPickerMax, _numberPickerMin and _numberPickerDefault ties each field to its attribute by name, so the comment is no longer needed.

The constant names depend on the attribute names in the styleable declaration. I probably need to check or rename the attrs resource so those three constants exist; that is likely where the other file changes come from. Any layouts using the old attribute names would need updating to match. Defaults stay as before: the current field values are passed as fallbacks, and recycle and init are unchanged. A useful test inflates a picker with all three attributes set to distinct values and checks that max, min and number each receive the right one.